When the receiver reports that a sent file arrived damaged, the sender still treats the whole send as delivered. It lists the file as sent in recent items and drops it from the tray, even though nothing usable reached the other side. On the receiving side, a transfer that saved nothing and carried no text still posts an empty message. Damaged files should stay queued and not be listed as sent, and the receiver should stay quiet when there is nothing to show beyond the damage error.

Right now the completion callback passed to sends.send takes no arguments. It builds RecentItems from every entry in sentFiles and removes all of sentFiles from _tray. The coordinator's callback is changing to deliver the names of damaged files, and it now runs before the send is marked Failed, so my callback has to honor that list. I'll filter sentFiles by name against damaged into a delivered list and use it both for the recent items and for the tray removal. Damaged files then remain queued for a retry and never appear as sent. Matching by name is probably enough because the damaged list carries names, though two queued files with the same name would both be held back. I still need to check whether the text part should count as delivered when files are damaged.

On the receive side, onReceived currently builds items and a notification even when the file list is empty and text is null, which happens when the only file was damaged. In that case I'll return early, because the damage error already tells the user. The test should cover a resume against a changed file. It should check that the sender ends Failed with the file still in the tray and no recent items, and that the receiver gets no recent items and no notice titled "From".